Resource lookups in ResourceUtils only work after the startup code has called ResourceUtils.init with a Context. If that call hasn't run yet, for example in code that runs earlier or in another process, any getString, getDrawable or getColor2 call crashes on a null context. These helpers should work whenever the app's shared runtime context is available, with no separate initialization step to remember.

ResourceUtils keeps its own static Context field, and that field is only set when ResourceUtils.init runs. Every lookup goes through it: getResources2, the name-based string lookup via getPackageName, getDrawable and getColor2. PrefsHelper also reaches into this package-private field to build its SharedPreferences. So the whole utility depends on startup ordering. The app already has RuntimeContext, which exposes getContext and getPackageName. I'll read from that directly, drop the field, and drop init. I don't want to keep init as a no-op, because then there would be two sources of truth.

Since the field goes away, PrefsHelper has to switch to RuntimeContext as well. Any callers of ResourceUtils.init probably still need to be found and removed. I also need to check that RuntimeContext is set up early enough in every process that uses these helpers, which is probably the case. Behaviour otherwise stays the same: a null name still returns an empty string, and an unknown name falls back to the name itself. A test should confirm that lookups succeed without init ever being called, and that the name-based lookup still resolves against the app's package.